The search-location screen fetches its view models through oddly named Koin entry points whose meaning is unclear. They should go through Koin's documented Java-facing calls instead, so readers can tell which view models are private to the screen and which are shared with the hosting activity.

In onCreateView, SearchLocationFragment obtains searchViewModel through org.koin.androidx.viewmodel.d.b.a. It obtains locationViewModel and navigationViewModel through an imported class a, calling a.a. The names say nothing about scope. From how the same calls are used elsewhere, I read d.b.a as the lookup owned by the caller. I read d.a.a as the lookup shared with the hosting activity. MainActivity creates LocationViewModel and LocationNavigator through d.b.a on itself, and the fragments reach them through d.a.a. So I map d.b.a to ViewModelCompat.getViewModel and d.a.a to SharedViewModelCompat.getSharedViewModel. I also swap the import.

The main risk is getting that mapping backwards. If LocationViewModel or LocationNavigator became fragment-local, this screen would lose the state that ConfirmLocationFragment and HomeFragment share through them. The same swap is needed in the other fragments and in MainActivity. The m.a.e.a.a lookups there become KoinJavaComponent.get. A test should check two things. The fragment's locationViewModel and navigationViewModel should be the same instances that the activity holds. searchViewModel should stay scoped to the fragment.